The summary screen's broadcast receiver is created from a separate `SummaryFragment$1` class, which is an unclear name and hard to follow. I want the receiver defined right where it is registered, so that anyone reading the fragment can see that any sync or image-count broadcast simply refreshes the summary.

Right now the fragment builds an `IntentFilter` for "infiviz.sync" plus "infiviz.image_count" and registers it through `ContextCompat.registerReceiver` as not exported. The receiver itself comes from `new SummaryFragment$1(this)`, so its behaviour lives somewhere else under an unclear name. Its job is probably just to call `refresh()` on the fragment. I'll replace it with an anonymous `BroadcastReceiver` whose `onReceive` calls `refresh()` directly. That way the behaviour sits next to the filter and the registration, and I no longer pass `this` by hand. This needs the `Context` and `Intent` imports.

The receiver ignores the intent's action and extras, and I'll say so in a comment so nobody expects it to branch on them. I still need to delete the separate `SummaryFragment$1` class and check that nothing else refers to it. I should also check that unregistering `sessionChangeReceiver` still works. A test should send each of the two actions and confirm that each one triggers a refresh.